Intent extras like "title" and "url" for the web navigation screen are passed and read as bare string literals scattered across activities and utilities. A typo on either side would silently break navigation. Sender and receiver should share one named definition for these keys.

Right now ActivityWebNavication's initData reads getStringExtra("title") and getStringExtra("url"). The senders, BaseActivity.goH5Activity and NavicatUtils, repeat those same literals in putExtra. Nothing ties the two sides together, so a misspelled key compiles fine. The url would then come back null and hit the StringUtil.isEmpty branch, which shows the "地址解析异常" toast and leaves the page blank. I'll move the keys into a shared CommonExtras holder, read TITLE and URL from it here, and switch every sender to it in the same pass. Other screens reading "value" and "type", and request or event codes like 8 and 6, get the same treatment for consistency.

The key strings have to keep their current values "title" and "url". Any caller I miss that still passes the literal then keeps working, and I should search the project for leftover literal uses. A test should start the activity with the constants and check that the title bar and url load. It should also check that an empty url still shows the toast.